Dialogs style their views through ViewStyler, but each one calls it through a different set of names. This dialog starts with of(), sets colours with background(), borders with border(), reads dimens with dimension() and finishes with apply(). Other dialogs use create(), from(), solidColor(), radius() or applyToAll(). The result is hard to read and hard to keep working as the styler evolves. This dialog should use the single shared vocabulary the rest of the dialogs are moving to, and it should look exactly the same as it does today.

In this dialog, the setup code builds a ViewStyler several times with of(mContext). It reads the margin dimen through dimension(), sets fills with background(), sets the cancel button's border with border(), and finishes each chain with apply(). This styles five views: the dialog panel, the title bar with only its top corners rounded, the cancel and confirm buttons, and the search input layout. Other dialogs reach the same behaviour through create, from, solidColor, radius and applyToAll. The styler is converging on one spelling: with() to start, getDimen(), backgroundColor(), stroke(), and applyTo(), which also accepts an array of views. So this file must switch to that spelling too.

The change here is a rename only, with no change in meaning. The colours, the radius taken from R.dimen.margin, the cornerRadii order (top two corners rounded, bottom two zero), the 1.0f stroke width and its #AEAEAE colour, and the padding values all stay as they are. The text colour calls after the styling block are untouched. I don't keep the old names alive as aliases next to the new ones. That would leave the inconsistency in place. The other dialogs are being migrated alongside this one. I still need to check that no remaining caller in the project uses of, create, from, dimension, background(String), border, apply or applyToAll. Whether those old entry points are removed from ViewStyler itself is something I should confirm.

Most of the verification is done by the compiler. Beyond that, a visual or instrumented check of this dialog should confirm that the rendered backgrounds, corner radii, stroke and padding are the same as before.